The flatbuffer tables for the "go to remote" and "go to embedded" PDF actions label their page field as a timestamp. The converter writes each action's page index into that field and reads it back as the page index, so the name is wrong and misleading. Anyone reading or extending the serialization code could take it for a time value. The page field's name should say what it holds, in both tables and wherever the converter reads or writes them. Serialized data must keep its current layout so that existing buffers still load.

The converter builds a `GoToRemoteAction` from `(int) gotoRemoteAction.getTimestamp()` and a `GoToEmbeddedAction` from `(int) goToEmbeddedAction.getTimestamp()`. When writing, it passes `getPageIndex()` into `createNameTimestamp` and `createFlagNameTimestamp`. The values already go through correctly. Only the names on the generated-style table classes are wrong. The builder parameter is called `timestamp`, and the doc comment on `FbsGoToRemoteAction` says field 1 is the timestamp. That is a trap for the next person who touches this code.

I'll rename rather than add a second accessor or builder next to the old ones. Keeping both names would leave the wrong one in use. Nothing here reads this field as an actual time. The accessors become `getPageIndex()`. The builders become `createNamePageIndex` and `createFlagNamePageIndex`, with the parameter renamed to match, and the remote table's comment is updated too. The field slots stay as they are: index 1 at vtable offset 6 for remote, index 2 at offset 8 for embedded, still written with `addLong`. So the wire format doesn't change and buffers written before the rename decode the same way. The narrowing `(int)` cast on read stays as it is. The embedded action still reads its flag through `isEnabled()` and writes it from `isNewWindow()`. I'm not touching that in this rename.

All four call sites in this converter need updating. Any other callers of the old method names probably exist elsewhere in the project and still need a search, since they won't compile after the rename. A round-trip test for each action type should check that the page index, PDF path and, for embedded, the flag come back unchanged. A fixed buffer written with the old layout should also still decode to the same page index.